When a push notification arrives with no launch URL, the push_notification_receive analytics event is silently dropped. The whole event is lost, including priority, group key and collapse id. Such notifications should still be tracked, with the id reported as "param_not_found", so receive counts stay complete.

Right now logPushNotificationReceive calls Uri.parse(notification.launchURL) directly and then reads the "id" query parameter. When launchURL is null, Uri.parse probably throws. The surrounding runCatching swallows that, so trackEvent never runs and the whole event disappears. The comment describes this drop-on-failure behavior, but a missing launch URL is an ordinary case, not a real failure. Losing priority, group_key and collapse_id along with the id is more than we want.

I'll parse only when launchURL is non-null, and let both a null URL and a missing parameter fall back to "param_not_found" through the same elvis. I'm not using "not_set" for a null URL, so that id keeps a single fallback value for dashboards. runCatching stays in place for genuine failures. The comment needs updating to say a missing URL counts as "param_not_found". A test should pin that a notification with a null launchURL still emits the event with id "param_not_found", and that the other fields are still populated.